When an item carries several IF_ONLY_ONE_SKILL gates, a gate aimed at a different skill type stops the scan. Any gates listed after it, including ones meant for the wither head skill, are silently ignored. Every gate for the matching skill type should be checked, whatever order the gates appear in.

In WitherHeadListener, the loop over the item's skills splits each IF_ONLY_ONE_SKILL description on "~". It reads field 3 through SkillType.valueOf, and if that type is not WITHER_HEAD it breaks. So the first gate written for some other skill ends the whole scan. A later gate such as a has(...) condition for WITHER_HEAD never runs, and its fail message is never sent. The intent is plainly to skip a non-matching gate, not to stop there, so the fix is to use continue instead of break and to reword the comment. The valueOf throw on an unknown name stays as it is. I am not touching it here.

The same break pattern exists in the other skill listeners (ScriptRunner, Tornado, Knife, Sound, SnowBall, ConsoleCmd, SlowCircle, SetMaxHealth and more), so they all need the same change. A parameterized test over thirty skill types should pin this down. It gives the item a SEND_MESSAGE gate first and a failing gate for the tested type second, then expects the right click to be cancelled and the fail message "§cNo" to be the only message sent.